Once the app has connected to an IntelliFlash array, the health check report only reflects the events read at connect time. When events are cleared or new ones appear, the report, the uncleared-events flag, the health check button and any open health check screen stay stale. They should refresh from the array.

Right now IDAConnectIntelliFlash makes the array calls itself, and disableSSLCertificateChecking is private static, so a second task can't reuse that connection setup. I plan to write a separate AsyncTask in the same package that asks the array for the events again, using the same call, and parses the answer the same way. Rerunning the whole connect task would probably redo work beyond the events call, such as the dialog it creates. Copying the method would leave two versions to keep in step. So I'm widening disableSSLCertificateChecking to package-private. I'm also switching the Base64Encoder import from com.oreilly.servlet.multipart to com.oreilly.servlet. The new task uses that one, and the other changed file switches too, so the Basic auth header is built one way everywhere.

If the refresh gets no answer (not found, a timeout, an IO error), the report must stay as it was rather than be blanked. A test should check that case. It should also check that a fresh answer updates the flag and the button the same way the connect task does. The auth header should encode the same as before.